Several Robolectric tests, including MapControllerTest, force the plain Android Application instead of the app's own RoundNavigationApp, because that class was not yet part of the build. It now is, and the tests should run under the real application class, as the app does.

Right now MapControllerTest, and its siblings such as MapViewTest, RouteEditOverlayTest, DialogHelperTest and ServerConfigTest, carry @Config(application = Application.class). Each has a comment saying RoundNavigationApp is not built yet in this branch or, in ServerConfigTest and DialogHelperTest, that it is not in the build yet because it needs the model. That override makes Robolectric skip the manifest's application class and use a bare android.app.Application. Anything the app sets up at startup is therefore missing in these tests. The workaround was only meant to be temporary. Since the application class is now expected to be in the build, I can remove the override instead of pointing @Config at RoundNavigationApp by name. Removing it lets Robolectric pick the class from the manifest, so the tests stay in sync if that class changes.

I drop the @Config annotation, its import, the now unused android.app.Application import, and the stale comment in every affected test. I still need to check that RoundNavigationApp's onCreate runs cleanly under Robolectric. If it reaches the network or needs model state that is not there, every one of these tests will fail at startup. The existing assertions stay as they are. The new thing these tests pin down is that they run correctly under the real application class.